The history edit screen uses local variable names that are misspelled or misleading. The checkbox in the select-all and deselect-all loops is called "itmCheckbox". The night-mode code names the top bar "layout_bottomBar", even though it looks up layout_top. There is also a snake_case "history_edit_layout" and a one-letter "t" for the child ids in loadItems. Readers are easily confused, especially about which bar gets which colour. The names should say what each variable holds and follow normal Java camelCase. The screen must behave exactly as it does now.

In HistoryEditActivity, the select-all branch walks every adapter position. On the 280 dpi bucket it first tries the on-screen row from listView.getChildAt, offset by getFirstVisiblePosition. If that finds no checkbox, it builds the row with adapter.getView and looks up history_edit_row_check. It breaks at the first position with no checkbox. It calls setChecked(true) on any unchecked box when targetView is non-null, and clears selectedAll. The deselect branch follows the same lookup, then sets each box and the list item to false. Both branches hold the found view in a local named itmCheckbox. That looks like a typo, and it makes the two loops harder to scan than they need to be.

The night-mode block has a worse naming problem than a typo. The variable holding findViewById(R.id.layout_top) is called layout_bottomBar, and right below it sits a real bottomBar for R.id.bottom_bar. Anyone reading it would think the bottom bar gets coloured twice and the top bar not at all. In fact, layout_top gets theme_night_mode_color_title and bottom_bar gets the same colour separately. history_edit_layout is also snake_case, unlike the other locals. In loadItems, "t" holds the groupChildren string list that gets parsed into ids, and the name tells nothing.

I'm treating this as a pure rename. itmCheckbox becomes itemCheckbox in both loops, layout_bottomBar becomes topLayout, history_edit_layout becomes editLayout, and t becomes childIds. The lookups and calls stay the same: the same ids, colours and casts, the same targetView handling, and the same break conditions. The two selection loops share a lot of structure, and it's tempting to fold them into one helper. But that would change control flow in code that has quirks around targetView and the early break, and it would mix a behaviour risk into what should be a reviewable cosmetic change. So I leave the loop structure alone.

The main thing to check with renames is collisions. itemCheckbox, topLayout, editLayout and childIds must not shadow or clash with existing fields or other locals in the same scopes. That still needs a look across the class, for example whether a field named editLayout or topLayout already exists. Each loop declares its own itemCheckbox inside the loop body, so the two declarations don't conflict. The textViews local in the night-mode block is also vague, but I'll leave it for now rather than guess at its role.

The same pattern repeats in sibling screens. HistoryActivity, LauncherAddMoreActivity and LauncherAddActivity all call their layout_top view layout_bottomBar, and FeedbackActivity uses capitalised names like RelativeLayout_Feedback. I'll apply the same vocabulary there, with topLayout for layout_top, so a reader moving between activities sees the same name for the same view. HistoryActivity also has "it" for an Intent, an "empity" misspelling, and a misspelled chilPosittion parameter, which fit the same cleanup.

No runtime behaviour should move, so the test is that everything compiles and the screen acts as before. Select-all on both the 280 dpi bucket and other buckets should still tick every box and leave selectedAll false when any box was unchecked. Deselect should clear both the checkboxes and the list's checked state. In night mode, the top bar and bottom bar should both show the title colour, and the edit layout should show the night background. loadItems should still parse every groupChildren entry into ids in order.